The app's server endpoints, meaning the version-check URL, API URL, admin URL and websocket scheme, are hardcoded in AppConfig. Testing against a staging or local server means editing source and rebuilding. I'd like these values overridable at runtime, with today's values kept as defaults.

Right now AppConfig exposes appVersionUrl, serverUrl, safeServerUrl and webSocketScheme as getters that return fixed string literals. Every caller gets the same hosts no matter how the process was started. Pointing a test run or a debug session somewhere else is impossible without changing code. The getters already run on every access, so I can have them read JVM system properties and fall back to the current literals. Properties namespaced under "gcband." avoid clashes with other keys. Anything that never sets them keeps exactly today's behavior. I prefer this to build-config fields because it needs no changes to other files and can be set from a test harness at runtime.

One edge case is a property that is set but empty. getProperty then returns the empty string, not the default, and I'm leaving that as is. Callers probably concatenate webSocketScheme with a host, so an override must keep the trailing "://". Tests should check two things: the defaults are returned when nothing is set, and a value set with System.setProperty is picked up on the next access without restarting.